The solution REST handler sizes collapsed and referenced module nodes using the hard-coded numbers 300 and 200 in several places: when modules are created, when they are resized to fit their ports, and when the resize threshold is checked. The solution node factory already defines default small-module dimensions, so the two can drift apart silently if one side changes. Make the handler follow the factory's default small-module width and height everywhere it sizes a module, with no change to how modules look or grow today.

Right now the handler sizes module nodes with `graph.A(node, width, height)` using literals. The width is always `300.0`. The height is either `200.0` for a small module or a port-driven value: `2*visibleElementNum*39` in one place and `78 * size` or `78 * preferredModuleSize` in others, where the size is the larger of the import and export counts. The port-driven height is only applied once it reaches the threshold. In the first site that means being at least 200 (`>=`), and in the others being strictly greater than 200 (`>`). The comments next to this logic walk through examples: three ports give 234, two give 156, so the height stays 200.

The problem is that 300 and 200 are the factory's idea of a default small module, and `SolutionNodeFactory` already exposes them as `DEFAULT_SMALL_MODULE_WIDTH` and `DEFAULT_SMALL_MODULE_HEIGHT`. The handler duplicates those values instead of referring to them. If someone changes the factory default, modules created through this handler would still be forced to 300×200, and the overflow threshold would no longer line up with the real default height. That drift would be hard to notice because nothing fails; modules would just be inconsistently sized.

I'll replace every width literal `300.0` in these sizing calls with `DEFAULT_SMALL_MODULE_WIDTH`. I'll also replace every `200`/`200.0`, both in the threshold comparisons and in the default-size calls, with `DEFAULT_SMALL_MODULE_HEIGHT`. This covers the port-count resize near the top, the resize-with-else branch that also runs `removeOrphanSolutionImportsAndExports` and `adjustModuleSizeForReferencedProjectSection`, and the two module-creation paths for referenced projects. I am deliberately not touching the `39`/`78` per-port factors. They describe port spacing, not the default module size, and folding them into a constant here would go beyond the aim.

This is meant as a pure refactor, so I'm keeping each comparison operator exactly as it is. The `>=` in the first site and the `>` elsewhere stay unchanged, so behaviour at the boundary is identical to today. I need to confirm the constants currently hold 300 and 200; otherwise the outcome changes and the example numbers in the comments become wrong. I also need to check their types. `graph.A` already receives a mix of int expressions and doubles, so widening should be fine either way. If the height constant is a double, then `78 * size` compared against it is promoted, which gives the same result for these integer values. If either constant turns out to be an int, passing it where `300.0` was passed still widens cleanly.

Nothing else should need to change. The factory already owns the constants, and these calls are the only places in this handler where the literals show up for module sizing. The explanatory comments mention 200 and 300 as concrete numbers. That remains accurate as long as the defaults keep those values, so I'll leave them alone rather than rewrite the worked examples.

A test should pin the resulting module geometry rather than the constant names. It should check that a newly created referenced-project module comes out at the default small width and height. It should check that a module with two ports on its larger side keeps the default height, and that one with three ports grows to 234 in height at the default width. It should also cover the exact-threshold behaviour in each site, so that any later change to the defaults or the operators is caught.